The AppStart startup smoke check lists the native modules and view managers, but it never calls into the core iZone module. I want it to make one real call, asking for the default user, and print the result. That shows at launch that the module answers, not just that it exists.

Right now AppStart builds a LibIzonePackage, loops over createNativeModules, and prints each module's getName(), then does the same for the view managers. That confirms registration only. The package now puts a LibIzoneModule first in its module list, so the loop will meet it. Inside the loop I'll check instanceof LibIzoneModule, build a PromiseImpl, pass it to getDefaultUser, and print user.getValue() wrapped in quotes. The quotes make an empty or null user visible. Matching the type inside the existing loop avoids building a second module by hand against the same reactContext. A second instance could behave differently from the one the package gives out.

I'm assuming getDefaultUser resolves the promise synchronously. If it resolves later, getValue() will probably print null, and I still need to check that. A rejection would also leave the value empty. A test should pin down that the module is found and that the printed line appears once.